The app's folder and database setup is fragile in two ways. If no mount points can be read, building the list of storage search directories fails instead of just falling back to the default external storage. And if copying the features database or the sync base database from assets fails partway, a truncated file stays on disk, so later starts treat it as valid and never retry the copy. Both should recover cleanly.

When building search_dirs, the code loops straight over getMountPoints(). If that can return null, for example when the mount table cannot be read, the loop throws a NullPointerException and startup fails. I will keep the default storage handling as it is and skip the mount points when the result is null. I can do that inline at the call site instead of changing getMountPoints itself, whose other callers probably still need a look. The copy paths catch IOException and only log it. A half-written file then remains, and since presence probably decides whether to copy again, the bad file sticks around.

For the sync base db the fix is simple: delete sync_db_file in the catch block. For the features db the new file's name is not tracked, so in the catch block I call listFeatureFiles(context) and delete any entry that is not in old_files, comparing with Arrays.asList(...).contains. That removes only what this update created and keeps the previous dbs. A test should make the asset stream throw partway through and check that no new file is left behind and the old files survive.